Renaming a camera from the device detail page changes the name only in the Lecheng cloud. The camera name page renames the device in the family on the app's own cloud, so the two pages disagree: a name saved on the detail page may not show up where the app lists the family's devices. Save on the detail page's rename screen should rename the device in the family on the app's cloud, the same way the camera name page does. It should still start from the name the page shows, tell the listener, confirm and return to the detail page, and show the server's message on failure.

Today DeviceDetailNameFragment implements IGetDeviceInfoCallBack and saves through ClassInstanceManager's device detail service. It calls modifyDeviceName with the device id and a channel id. The channel id is null when renamesDevice() holds; otherwise it is the checked channel's channelId. On success the inline IModifyDeviceName callback hides host.rlLoading, passes the new name to mModifyNameListener, shows "修改成功" and calls host.onBackPressed(). onError(Throwable) hides the loading view and toasts throwable.getMessage().

The trouble is where the name goes. The Lecheng cloud is not where the app keeps the family's device names. The camera name page posts to thirdDevice/modifyDevice on the app's cloud, so a rename made here never reaches that record. The sibling fragments are also leaving ClassInstanceManager: the version and deployment fragments now go through Business. So this fragment should stop depending on that service too, and it no longer needs to implement IGetDeviceInfoCallBack.

There is an obvious alternative: route the rename through Business.modifyDeviceName, the way the other fragments moved to Business. That would still only rename in the Lecheng cloud, so it would not fix the mismatch. Business.modifyDeviceName is also being dropped, so nothing else should rely on it. Instead I send the same request the camera name page sends. I use NetWorkUtil.instans().requestPostByAsynewApi("thirdDevice/modifyDevice?") with deviceId, houseId read from SharedpreferencesUtil (default ""), and deviceName. I parse the reply into SimpleEntty with fastjson. A flag of 1 counts as success; any other flag fails with the entity's msg. onFail passes its message straight through. I move the success and failure handling into two private methods, renamed(name) and failed(message), so both reply paths share them. The listener receives the name the user typed, since this endpoint does not echo a name back.

This changes what happens for a channel. The edit still starts from the name the page shows, which for a single channel opened directly is the checked channel's name. But Save now always renames the device in the family, not the channel. I update the class comment to say so, so nobody expects a per-channel rename here. renamesDevice() probably still matters for choosing the initial text; I need to check it still has a caller after this.

Edge cases need care. Both handlers check isAdded() before touching the activity, because the user may leave before the reply arrives. renamed fetches the host again rather than capturing the one from save time. I still need to confirm which thread NetWorkUtil's ReqCallBack runs on. renamed and failed touch views and show toasts, so if the callback is not on the main thread it has to be posted there. I should also check how JSON.parseObject behaves on an empty or malformed reply before relying on getFlag(). An empty houseId is sent as is, matching what the camera name page presumably does. I should check that page to be sure the keys and the trailing "?" in the path match exactly.

A test should pin down the request: the path, and the three keys with the device id, stored houseId and typed name. A flag-1 reply should hide the loading view, call mModifyNameListener.deviceName with the typed name and go back. A reply with another flag should keep the page open and toast the server's msg. A transport failure should toast its message. A reply arriving after the fragment is detached should do nothing.